In the chat screen, when a row is recycled for a message whose sender has no profile image, it can keep the previous row's sender name, age, gender and even avatar. So a message can appear to come from the wrong person. Each row should show only its own sender's details, with the default avatar when there is no image.

When `chat_adapter` binds a plain (non-JSON) sender with a null image, it only sets the fallback drawable. Name, age and gender are never written, so a recycled `MyViewHolder` keeps whatever the earlier row left there. A Picasso load started for that earlier row may also still be in flight and could overwrite the fallback. The JSON branch has a related gap. Its comment admits that when a key is missing, the views after the failing key keep their old text. I want both branches to leave no trace of a previous bind. In the JSON branch I clear name, age and gender, cancel any Picasso request on the avatar and set the fallback before parsing. In the null-image branch I cancel the request, set the fallback and fill age, gender and name from the model. I am not turning off recycling for these rows, because that would only hide the problem and cost performance. The comments describing the old behaviour need updating too.

The test should reproduce a real recycle. It creates a single holder through `onCreateViewHolder` with a `FrameLayout` parent and binds position 0, which is probably a JSON `PROFILE` sender. It then binds position 1 to the same holder: sender "Mya", null image and an empty age. It asserts that the name is "Mya", the age is empty, and the avatar drawable was created from `R.drawable.profile`.